The equals implementations across our model and DTO classes compare fields through a project-local ObjectsUtil helper that offers both `equal` and `areEqual` methods. Every null-tolerant equality check should go through one standard helper so the classes are consistent and the local utility can be retired.

Today, NetworkWatchSeason.equals compares `title` and `episodes` with ObjectsUtil.areEqual. Other classes use ObjectsUtil.equal or ObjectsUtil.areEqual, sometimes for the same kind of field, so the codebase carries two spellings of one null-aware comparison. The project already depends on the Kotlin stdlib; the kotlin.LazyThreadSafetyMode import here shows that. kotlin.jvm.internal.Intrinsics.areEqual does the same job: two nulls count as equal, and otherwise it delegates to equals. So I'm switching every call to it instead of keeping the local helper or picking java.util.Objects.equals. Either would work, but Intrinsics keeps these classes in line with Kotlin-compiled data classes.

The early identity and instanceof checks stay as they are, and so does hashCode. Each class needs the Intrinsics import. ObjectsUtil may have callers elsewhere that still need a look before it can go. Tests should pin down null-versus-null, null-versus-value, and list equality for `episodes`.